PathChooserPanel resets its path with FileUtil.EMPTY_PATH, which is the wrong constant for the "no path" state. It also sets it as the field's initial value. The panel should use the project's shared default path constant, so that it treats an unset path the same way as the other path-handling code.

Today the panel starts its `path` field at `FileUtil.EMPTY_PATH`. In the refresh logic it resets to that same value when validation fails: once when validation is enabled and `valid` is false, and once when `valid` is null. Both resets also clear `relativePath`. Elsewhere the path-helper code is being consolidated. `CollectionUtil.isPresent(Path)` goes away, and the other panels (`FilePathPanel`, `ImportFileDialog`, `ImportDialog`) now get their own `PathKeyListener` constructors. The sensible sentinel to converge on is `FileUtils2.DEFAULT_PATH`, not a second "empty" constant.

I am replacing the constant at all three sites: the initializer and the two resets. I leave the control flow as it is, including the `break update` exits when `s != null`. Any callers that compare `path` against `FileUtil.EMPTY_PATH`, or that relied on `isPresent`, still need a look. A test should check two things: that a fresh panel reports `DEFAULT_PATH`, and that an invalid or unvalidated entry resets to it with `relativePath` false.